FormattedDateSupplier, like many other classes, gets one argument of its dispatch calls from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. That is a generated internal class in kotlinx.coroutines. Its name is unclear, and a library upgrade can rename or remove it. Any such change would break the build or change behaviour. The dispatch calls should produce the same results without depending on that class.

Both branches of FormattedDateSupplier call `FormattedDateSource.dispatch` with the same arguments. Those are the `write()` value, the two fixed ints 2014430176 and -2014430176, three seeds, and `params`. The only thing this class uses from the coroutines class is that `write()` call. The same pattern appears at other sites, such as LoanQuota, PaymentItem, DataBinderMapperImpl, ExchangeRateEntity and FormCanvas. The value is probably always 0. Before I hard-code it, I still need to confirm that `write()` returns 0 and has no side effects the dispatch depends on.

I could wrap the call in a small project-local helper. That keeps one indirection for no benefit. Passing the literal 0 is simpler, and it removes the import entirely. I'll make the same replacement at every call site and drop each now-unused import, so nothing in the project refers to that class anymore. That includes files I haven't opened yet, which I should search for.

A test should check that the supplier still returns the same formatted string for a given `params` in the normal path. The project should also compile with no reference to the kotlinx internal class.